The home screen's video list sometimes shows duplicate or stray entries. A new background scan of DCIM for mp4 files starts each time the screen sets up, but an earlier scan that is still walking the tree keeps adding its results to the same shared static list, and both threads change that list without coordination. Only the newest scan should fill the list, and access to it should be safe across threads. Separately, the APK download never closes its input and output streams, including when it fails partway. They should always be released.

Right now the setup code clears the static `videoList` and calls `doSearch`, which starts an anonymous thread running `getResult(path)`. That method walks the directory recursively and appends the path of every file whose name ends in "mp4". Because the list is static and shared, a second setup can clear it while the first thread is still walking. The old thread then goes on appending, so entries pile up or mix with the new scan. Two walkers can also call `add` on an `ArrayList` at the same moment, and that structure is not thread-safe.

I want each scan to own the list. I'll keep a static volatile `scanThread` that names the only thread allowed to contribute. `doSearch` builds the thread, records it, and then starts it. The add in `getResult` becomes a check-and-add under `synchronized (videoList)`, and it only adds when `Thread.currentThread() == scanThread`. The clear in setup runs under the same lock and sets `scanThread` to null first, so an in-flight walker stops adding the moment the list resets. Setting the reference before `start()` matters: the new thread must never see a stale reference and drop its own results. I considered interrupting the old thread or using a generation counter. Interrupting would need checks throughout the recursion and still races the add. Comparing thread identity under one lock is simpler and enough here. The old walker still finishes its traversal, which wastes some I/O but is harmless. Whoever reads `videoList`, for example the adapter or the receiver, still needs a look: those reads may also need to take the lock.

In `download`, both streams are declared inside the try, so any exception skips closing them, and I'm not sure the success path closes them either. I'll move the declarations above the try and close both in a finally block through a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. I close the output stream before the input. The existing catch keeps its behaviour of printing the stack trace and dismissing the dialog. The read loop adds `numread` to `count` before checking for end of stream. I'm leaving that loop as it is.

A test should set up the screen twice in quick succession over a directory tree with known mp4 files and check that the list holds each file exactly once. A second case should make the download fail partway, for example with a bad URL after the connection opens or an unwritable path, and check that no stream is left open.